The login listeners and related screens still call LogUtil.debug, but the logging helper is being consolidated under LogUtil.log, alongside renames such as ToastUtil.showRes to show and FileUtils.md5 to md5Hash. Every caller has to move to the new name so the project keeps building and all "lemonShow" traces still appear.

In UmengAuthListener, the error callback shows the "授权失败" toast and writes a debug line with the error code and message. The completion callback logs success and calls activity.fetchPlatformInfo only when the bundle is non-null and has a non-empty "uid". Otherwise it just logs a failure. All three log calls go through LogUtil.debug. That entry point is being replaced by LogUtil.log across the codebase. The sibling QQ listener, Umeng data listener, login/register runnables and PublishJournalActivity are being switched the same way. Any call left on the old name probably stops compiling.

I keep the change to a one-for-one rename. The tag "lemonShow", the message text, the toast, the uid check and the fetchPlatformInfo call all stay the same, so behaviour only changes if LogUtil.log itself filters or formats differently. I still need to check how it does that. A build across the project, plus a search for leftover LogUtil.debug callers, should pin down that no call site was missed. The same goes for the other renamed helpers.